The method template inserter no longer builds against the reworked resolver factory and config APIs. The factory and config accessors it calls have been renamed or reshaped. The inserter needs to be brought back in line so method templates still get their variable resolvers.

Today the inserter builds a VlogMethodTemplateContextWithResolversFactory from config3's container, function, enclosing scope, return type, split argument names and target element. It then calls createTemplateContext and copies that context type's resolvers into cType. The factory's own context is thrown away; only its resolvers matter. The returned DocumentTemplateContext uses cType at the config offset. Around the codebase, accessors and helpers are being renamed, and the factory and config3's type probably changed the same way. The factory method is now createContext. The constructor's third and sixth arguments now appear to come from getEditor and getIdentifier instead of getEnclosingScope and getTargetElement.

I'll keep the call site's structure: the same resolver-copying pattern, the same " " template string, offset and false flag. I'll only switch the calls to the new names and arguments. I still need to check that the factory really expects an editor in the third position, and not a scope, so resolvers don't silently get the wrong input. A test should confirm that cType ends up with the factory's resolvers and that the context sits at the config offset.